The coupon summary screen builds its six status labels (total, usable, giftable, used, gifted and expired, each followed by "张") through the amount formatter's general number formatting. The formatter's methods are being reorganized across the app, so these labels need to use the formatter's dedicated whole-number path. Coupon counts should read as plain whole numbers, formatted consistently with other count displays.

Right now `CouponDataHandler` reads the counts as doubles (`giftedCount`, for example, comes from `JsonUtil.getDouble`). It passes each one to `AmountFormatter.formatNumber` and appends "张" before `fillGrid()` runs. The formatter is being consolidated. Other callers are moving from `format` and `formatRate` to `formatAmount`, and from `isNetworkAvailable` to `isNetworkConnected`, so `formatNumber` probably no longer fits the new API. `formatAmount` is the obvious replacement the other call sites suggest, but it seems to produce two decimals (the apr comment now expects "8.00%"). That would make a coupon count read like "3.00张", which is wrong for a count of items. So I'm using `formatIntegerAmount` for all six values.

The order in which `couponTexts` is filled stays the same, so the grid positions don't change. Because the counts are doubles, I still need to check how `formatIntegerAmount` handles a fractional value coming back from the server. A test should check that 0, 1 and a large count such as 1000 each render with no decimal part, followed by "张". I also need to search for any remaining `formatNumber` callers.